Account cards in the banking list use the account's standard bank code, parsed as an integer, as the bank logo image resource. A bank code is a plain number, not a drawable resource ID, so cards can show the wrong logo or fail when the image loads, and a non-numeric code stops card creation outright. Every card should reliably show the default bank logo until real code-to-logo mapping exists.

Both places that build an `AccountCard` from a held deposit account entry, one from `localGsonHoldDpstAccList1` and one from `localGsonHoldDpstAccList2`, fill the bank-logo argument the same way. If `getBankCodeStd()` is non-null they pass `Integer.parseInt` of it, and only otherwise do they fall back to `R.drawable.mybank_bank_066`. Whatever number the bank code parses to is then used as if it were a drawable ID. Resource lookup with that number will probably fail or pick an unrelated resource, and a code that is not numeric throws `NumberFormatException` while the card is still being built.

I could map bank codes to specific logo drawables, but nothing here holds such a table. For now I'll pass `R.drawable.mybank_bank_066` in both builders and not read the bank code for the logo at all. That avoids the parse entirely, so null, empty or odd codes no longer matter. The other constructor arguments, such as the background from `getColor()`, stay as they are. I should check whether other card builders outside this file make the same parse-as-resource mistake. A test should build cards from entries with a null, numeric and non-numeric bank code and assert that each one carries the default logo ID and that none of them throws.